Presenters across the app, including the verify e-mail presenter in the forgot-password flow, still extend the interim `BasePresenter2` class. They should all extend the single `BasePresenter` base instead. That leaves one presenter base to maintain, and the leftover "2" variant can be retired.

`VerifyEmailPresenter` currently imports and extends `BasePresenter2` from the presenter package. Many sibling presenters do the same: `ConfirmationPresenter`, `UserIdPresenter`, `EnterEmailPresenter`, `CreateUserPresenter`, `HistoryPresenter`, `AccountPresenter` and others. The goal is to consolidate on `BasePresenter`. For this class the change is just the import and the `extends` clause. The body stays as is, because it only relies on what the base provides.

I still need to confirm that `BasePresenter` offers the same EventBus constructor and register/unregister behaviour that `BasePresenter2` did. If it does not, the subscriptions for the password-change e-mail response could quietly stop firing. Every presenter has to move in the same sweep. Some of those files also carry updated package imports, such as `BillingHistoryItem` and `DrawerStateProvider`, which I will double-check.

A test should show that `VerifyEmailPresenter` still receives `PasswordChangeEmailResponseEvent` on the bus and posts the `DisplayNewFragmentEvent` to the confirmation screen.